The factory classes that back our DI module bindings, such as the one exposing an InteractorHelperImpl as InteractorHelper, still rely on a scattered set of support types: a separate Factory interface, a Provider found under several different packages, and a standalone NullChecks helper. These need to move onto the DI framework's own internal provider and precondition types. The result should be that every factory resolves against one consistent set of support types while keeping its behaviour unchanged, including rejecting a null from the module.

Right now AppUtilsModule_ProvideInteractorHelperFactory implements a raw Factory from a factories package. Its InteractorHelperImpl dependency is typed as inject.Provider, and the static provideInteractorHelper passes the module's result through NullChecks.checkNotNull before returning it. The sibling factories don't agree with each other. Some import Factory from factories, one from factory, and the api ones from di.factories, together with di.providers.Provider. The activity ones use providers.Provider. So the same role is split across several packages. I'm switching everything to dagger.internal.Provider and dagger.internal.Preconditions. I'm not picking one of the existing in-house packages as the shared home, because the framework already has these roles and any in-house choice would just be one more variant to keep in step.

In this class the class declaration, the field, the constructor parameter and create() all move to Provider. The null check becomes Preconditions.checkNotNull, and it stays at the same point, right after the module call. The implements clause stays raw and ungenerified. The sibling factories across the singletons, api and activity modules need the same swap, and probably further factories I haven't reached yet do too. Anything still referring to the old Factory, inject.Provider or NullChecks types, such as callers or the component, still needs a look. A test should check that provideInteractorHelper returns what the module returns, and that a module returning null fails here at the check instead of passing null on to the consumer.